Several test classes each carry their own private copies of the same small helpers: logging in to reach the home screen, fetching a list row, and reading a TextView's text. The copies have drifted. For example, only HomeTest clears the stored login before logging in. The tests should share one consistent version so they behave alike.

MessagesTest has its own private home(cid, pass), which calls login and starts the SchoolHome that the login launches. It also has a private text(View, int) that reads a TextView's string. HomeTest's copy of home also deletes the stored "loginuser" entry from DatabaseHandler first. PupilTest and PublicSideTest each repeat text and row in slightly different forms, and TeacherTest repeats text. Because of this, a fix in one test class never reaches the others, and a leftover login can make home behave differently depending on which class calls it.

I'm moving home, row and both text overloads into AppTest as protected members. The shared home takes the HomeTest version, which clears loginuser first. For MessagesTest, this means home now always starts from a clean login. It is probably harmless, but the message tests that log in as several users are worth a look. I then delete the private copies so there are no overload clashes. The existing test runs should still pass unchanged.